The EOS camera test for resized and RAW display image downloads also checks a JPEG preview download, and it only checks that the preview is 320 wide. Preview behaviour should be tested on its own: the MPF preview of a JPEG, on a camera model that makes sub images, checked more thoroughly than by width alone.

Right now downloadsResizedRawDisplayAndPreviewImages in EOSCameraTest does three things. It downloads a resized IMG_0005.JPG, downloads the RAW display image of IMG_0004.CR2 and checks it is 400 wide, then calls downloadPreview on IMG_0001.JPG and only checks that the decoded primary file is 320 wide. That preview check runs on this test class's default camera. It says nothing about where the preview comes from, and it cannot tell an embedded MPF preview from some other scaled image.

I am moving preview coverage into a new EOSCameraPreviewTest. That class connects as a model that makes sub images. Its downloadsTheMpfPreviewOfAJpeg writes a real 160×120 MPF preview into IMG_0001.JPG and then downloads it. Here I drop the preview block and rename the test to downloadsResizedAndRawDisplayImages. The resized and RAW checks stay as they are, and so does the later refusal of a RAW display image for IMG_0002.JPG. The new test should pin down that the downloaded preview matches the embedded one.